The feedback screen no longer builds after the image picker helper class had its public methods renamed. The calls that pass activity results on, register the path listener, prepare the picker and start a pick all use the old names. Update the feedback screen so it compiles against the picker's current API. Attaching images must keep working exactly as it does now.

The feedback screen drives UniqueImagePicker in four spots. It forwards onActivityResult. initImagePicker registers an OnPathSelectedListener that adds each chosen path to picUrls. openPicker prepares the picker and then picks one image once storage permission is granted. The permission-granted callback starts a pick of one. The picker class now exposes handleActivityResult, setImageListener, initImagePath and startPicker in place of onActivityResult, setOnPathSelectedListener, prepare and pick. So the fix is mechanical: call the new names with the same arguments, including the count of 1 and the same null check on imagePicker. The listener interface keeps its name, OnPathSelectedListener, and its method, onPathSelected, so the anonymous class needs no change. I will not add wrapper methods with the old names to the picker. That would leave two APIs to maintain.

One thing still needs a look: the permission callback calls startPicker without initImagePath, just as it skipped prepare before. I keep that behaviour. Any other callers of the picker probably need the same renames. A check should cover picking an image both with and without prior permission, and confirm the path reaches picUrls.